RxBus events in the "more" module are posted and matched with bare integers such as 120, 136, 137, 200 and 230. Nothing says what each number means, and a sender and receiver can quietly drift apart. Each code should have a readable, shared name so senders and listeners clearly match.

Today MoreFragment.initUdeskService posts a BaseEvent with the literal 120 for whichever subscriber starts customer service. Other screens do the same. StaffWorkTimeActivity posts 136, both sticky and plain. StaffWorkTimeWorkdayActivity posts 137 from finish. ChangeShopNameActivity posts 200, and ChooseShopActivity checks for that 200 in onReceiveEvent. StaffActivity switches on 136, and StaffManageActivity reacts to 230. Several of the comments next to these calls explain the numbers, which is a sign the meaning lives nowhere else. I want to refer to each code through a named constant in the shared Event holder in the rxBus package: EVENT_NOTIFICATION_CHAT, EVENT_STAFF_MANAGE_WORKDAY_LIST, EVENT_STAFF_MANAGE_WORKDAY_LIST_REFRESH, EVENT_CHANGE_SHOP_NAME_SUCCESS and EVENT_FLUTTER_LANGUAGE_INIT. That beats local constants in each class, because a sender and its receiver then share one definition.

Each constant must keep the exact value it replaces, or subscribers elsewhere that still compare against raw numbers will break. I need to confirm that 120, 136, 137, 200 and 230 map correctly, and probably grep for other listeners that still use the literals. StaffActivity uses the name as a switch case label, so in Java the field must be a compile-time constant. Every touched file needs the Event import. A test should check that the constants equal the old codes, and that a shop rename still closes ChooseShopActivity.